The item row binding for the music dialog points at package and type names that no longer fit the project. It uses the old adapters package, the old media.SongItem type and an old setOnClick adapter name. It also builds the "-artist" subtitle through an opaque helper, d_2.c. The row should use the shared binding-adapter and audio-item naming that the other data-binding classes are moving to, and it should build the subtitle plainly. The goal is for the bindings to stay consistent and compile together.

Today the row binding reads viewModel.mMusicItem as a SongItem from media. It sets the click listener on ivRemove through BindingAdapters.setOnClick, imported from adapters, and it builds stringValueOfViewModelSinger by calling d_2.c("-", musicItemArtist). The sibling bindings are being moved to a single bindingadapter.BindingAdapters. That class uses bindClickListener for plain listeners and bindClickAction for function callbacks, and they also stop using d_2. So this file has to follow, or it will reference names that go away. I switch the import to bindingadapter, rename the call to bindClickListener, and type the local as audio.MusicItem. Those last two names are probably set by other files, and I still need to check that mMusicItem really has type MusicItem there and still exposes artist and title.

I replace d_2.c with plain string concatenation instead of keeping the helper. This matches how the detail binding now builds its author text. One edge case matters. musicItemArtist can be null when the view model or item is null, and concatenating then yields "-null". I should confirm what d_2.c did with a null argument so the rendered text stays unchanged. A test should bind a row with an artist, with a null artist and with no view model, then check the subtitle and that clicking ivRemove still reaches OnItemClickListener.